In the payment-terms check, the local variable that holds the XRechnung version comparison is called VERSION_NUMER. The name is misspelled and written in constant style, yet it is an ordinary local int holding a compareTo result. That misleads anyone reading the 3.0-and-up branching around BR-DE-18. It should get a clear, conventional name that says what the value is, and the validation behaviour must stay exactly the same.

Inside the xrechnung branch, the method compares the last three characters of currentInvoiceStandardURI with "3.0" using compareTo and stores the result in VERSION_NUMER. That int is read twice. The first read chooses between the two description regexes: the one without VERZUG is used for 3.0 and up, and the one that still allows VERZUG is used otherwise. The second read chooses which message key goes into errors, BR-DE-18-X300 for 3.0 and up. The value is not a version number. It is a comparison sign, and the all-caps spelling suggests a static constant, which it is not. I am renaming it to versionCompare. That is a lowerCamel local name and states what it holds.

I am keeping the comparison logic as it is. Parsing the version properly or storing a boolean like isXRechnung3Plus would be tidier, but either one changes behaviour at the edges. One such edge is a URI suffix that is not a version, where the lexicographic compareTo on three characters would give some arbitrary sign. Another is a two-digit major version. This task is purely about naming, so the expression, the >= 0 tests and the error output stay the same. Both readers have to change together, or the code won't compile. Nothing outside the method refers to the name, so no other file depends on it.

A test only needs to show that nothing changed. For a 3.0 URI, a description line with VERZUG should fail and add the BR-DE-18-X300 message. For a URI below 3.0, VERZUG should still be accepted. A SKONTO line that matches should pass in both cases.